The FREFunction implementations in this Android native extension use unclear parameter and local names. There are `_context` and `arg1`, and a `FrameLayout.LayoutParams` is named `linearLayoutParams`. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ShowAdad.call, the FREContext parameter is named `_context` and the argument array `arg1`. The banner's layout params are held in `linearLayoutParams`, but the object is a `FrameLayout.LayoutParams`. That name misleads anyone reading how the banner gets attached through `addContentView`. The other extension classes have the same problem, so I rename across them together: ShowCafeBazarSurveyActivity gets the same parameter renames, the `createContext` argument becomes `contextType`, and the intent in ShowInstagram becomes `launchIntent`, since it is the app's own launch intent.

This is a pure rename. Every use inside each method body has to follow the new name, including each `getActivity()` call and the `gravity` and `setLayoutParams` uses. Renaming parameters does not affect the overridden signatures, because Java matches overrides by types, not names. I can't add a behavioural test for this. What matters is that the module compiles and the banner still appears centred horizontally at wrap-content height.